Other code probably expects the search screen binding to expose its views under different names: scan, actions, list and search. SearchBindingBase only offers filterButton, noResultView, resultsList and searchInput. The binding should answer to both sets of names for the same views, so existing callers keep working and the expected names resolve too.

Right now SearchBindingBase declares final fields for filterButton, helpButton, homeButton, noResultView, resultsList and searchInput. The constructor assigns each one from the matching argument and passes 1 to the ViewDataBinding super call. Callers that ask for the views by other names would probably fail to compile. I don't want to rename the existing fields, because current users of those names would then break. So I'm adding public final aliases. scan points to filterButton, actions to noResultView, list to resultsList, and search to searchInput. These are extra references to the same objects, not new views. Several other binding classes get the same alias treatment, so the approach stays consistent.

helpButton and homeButton get no alias. The constructor signature stays the same, so the places that create the binding need no change. A test should build a binding and check that each alias is the same instance as its original field. That instance check is the real contract here.